The Robolectric tests that feed an image back from the gallery picker each build the picker result by hand. ChatActivityTest and UserBaseInfoActivityTest each locate the started picker intent, construct a PictureSelector LocalMedia, set its paths, and call receiveResult with PictureSelector.putIntentResult. The two copies already differ in which fields they fill. This makes the tests verbose, tied to the picture library's internals, and prone to drift. Each test should instead say "pick this file" in one step and get a consistent picker result.

Right now, after the picture notice is confirmed, the chat test fetches the started PictureSelectorActivity intent through Harness.started. It builds a LocalMedia with path, compressed flag and compress path, then hands it back with Shadows.shadowOf(chat).receiveResult, RESULT_OK and PictureSelector.putIntentResult. The avatar test in UserBaseInfoActivityTest does almost the same. It takes the next started activity instead and sets path and realPath rather than the compress fields. Each consumer in the app probably reads a different field, which is why the hand-built media diverge. That is the fragility I want to remove.

I'll move all of this into one VerifySteps.pick(activity, file) helper, next to the existing VerifySteps.file. The helper has to find the picker intent the activity started and return a single media result. That media should carry path, realPath and the compressed path together, so whichever field the chat send path or the avatar upload reads is filled. I still need to check how it should find the intent. The chat flow used Harness.started with the PictureSelectorActivity class, while the avatar flow used getNextStartedActivity. Matching on the picker class is probably safer when other activities were started first.

Once the helper is in place, both tests lose their imports of Activity, PictureSelector and LocalMedia; the avatar test also loses ArrayList and List, and the chat test loses Collections, File and Intent. The assertions stay as they are. The chat test still waits for "[图片]" and for the fourth IM element to be an Image. The avatar test then goes on to the gender and nickname inputs. Both should pass unchanged, which shows the helper yields a result both screens accept.